The course API interface declares every endpoint as returning `io.reactivex.n`. That name is unreadable. A reader cannot tell which reactive type it is or what emission contract callers should expect. The score and account service interfaces and the course repository that wraps these calls have the same problem, and they also chain through an unclear `.b(...)` call. I want each request in the course service to be declared with its real RxJava type, a single-result type for a one-shot HTTP call. Paths, query and path parameters, and response models must stay exactly as they are today.

Today every method in `CourseService` returns `n<ApiResponse<...>>`, and `n` is imported from `io.reactivex`. It is unclear what `n` is from its name. Its use tells me a lot, though. Retrofit builds these calls, each is a plain GET that produces one `ApiResponse`, and the repository wraps each call through `.b(new ResponseTransformer())` to unwrap the payload. That is the shape of a one-shot `Single` being passed through `compose`. The interface declares eleven endpoints, covering singles, integrated courses and their detail, the filter, novice courses and their detail, AI, kid and Orfeo progress, videos, and video tags. None of them streams, so one success or one error is the right contract.

The need is readability and correctness of the declared types rather than new behaviour. A maintainer reading `n<...>` cannot tell whether to subscribe with a `SingleObserver` or an `Observer`, or whether `ResponseTransformer` fits. I'll replace the import with `io.reactivex.Single` and change each return type to `Single<ApiResponse<...>>`. The generic arguments stay the same, so the paged endpoints keep `ListModel<...>` and the progress endpoints keep `List<AiCourseModel>` or `OrfeoModel`. I could pick `Observable` or `Maybe` instead. But the repository already treats these as single-value calls, and the other services are being moved to `Single` too. Choosing anything else would force a different transformer and different subscribers across the project.

Nothing about the HTTP surface changes. The `@GET` paths keep their v4 and v5 segments, the kid endpoint keeps its `/child` prefix, and the `@Query` names `offset`, `limit`, `level` and `tag_id` and the `@Path` ids stay as they are. The Javadoc about `tag_id` versus `level` and the plain-list AI responses still holds. Continuation-line indentation of the parameters will drift slightly now that the return type is longer. That is cosmetic and I'll leave it.

This only compiles if the dependents move with it. `CourseRepository` has to declare `Single<...>` returns and call `.compose(new ResponseTransformer())` in place of `.b(...)`. `ScoreService` and `AccountService` need the same type swap. `ResponseTransformer` itself probably needs to implement `SingleTransformer`, and I still need to check that, along with the Retrofit call adapter setup that yields `Single` and any presenters or view models that subscribe to these repository methods. Any caller still using an `Observer`-style subscription will need to be adjusted.

For tests, I'd want each `CourseService` method to produce a `Single` through the Retrofit instance the app configures. A mocked server response should then emit exactly one unwrapped value after `ResponseTransformer`. An error `ApiResponse` should surface as `onError`. A request test should check that the query names and path ids reach the URL unchanged, for example that `getVideosCourse` sends `tag_id` and not `level`.